When a poll has no votes yet, each option's percentage label and progress bar in the vote view break, because the code divides by a total of zero. With zero votes every option should show 0% and an empty progress bar.

In VoteView, each option's share is computed as option.voteCount divided by the overall voteCount, both defaulting to 0 when null. That ratio is formatted with DecimalFormat("0.##"), then parsed back with toFloat for the "票(…%)" text and for setProgress. When the total is zero, the float division gives NaN (0/0) or Infinity. DecimalFormat turns those into strings that toFloat probably can't parse, or that produce a nonsense label and progress value.

I'll guard the division: if the total is greater than zero, compute the ratio as before, otherwise use 0f. That keeps the existing rounding and the later toFloat calls, so normal polls behave as before. A null total is treated like zero by the same guard. Tests should check that a total of zero (or null) gives "0" and 0% with progress 0, and that 1 of 3 still gives "0.33".